The live-room VIP badge view no longer builds against the base module's icon helpers, because the VIP icon lookup is now called with the level as an argument rather than on the level. The badge should keep showing the VIP icon for each level.

Today `LiveUseVipView.setUserLevel` finds `ivVip` and sets its image from `level.getVipIcon()`, which treats the lookup as an extension on Int. The helper imported from `com.yc.module_base.model` now has to be called as `getVipIcon(level)`. The sibling views are moving the same way: the official badge now calls `getIdentifyIcon(role)`, the level view calls `getLevelIcon(level)`, and `VipLevelView` calls `getVipIcon(level)`. So I change the call here to match. I keep the surrounding lookup and `setImageResource` as they are, so the icon shown for a level should not change.

I also change `mContext` from a `private val` to a `private lateinit var`. This matches the other live-room views, which get the same declaration. The constructor body has to assign it before anything reads it, because reading a `lateinit` property early throws. The other files need no further edits from me. A test should check that `setUserLevel` puts `getVipIcon(level)`'s resource on `ivVip` for a few levels.